The climate console's tap tests today cover only one canbus setup. Nothing checks that each button, on each car's console, sends its own command on the bus, as a press and then a release. A button can be wired to the wrong command, or never send the release, and no test fails. I want a test that taps single buttons on a few car setups and checks the exact command pair each one sends.

The existing test in ConsoleTapTest plugs in the fake CarBusService, idles the main looper, and compares bus.commands against an expected list such as "sendInt 7 0 7 1" followed by "sendInt 4 0 -1". That pins one path only. Which console the car builds depends on the canbus id it gets in the report with code 7, sub 1000. So a button on another console could be bound to the wrong command, or skip the release, and nothing would show it. To cover several consoles without copying the setup each time, I want a small helper that takes a canbus id and a view id and returns what one tap sends.

The helper plugs in the bus and gets CarPx3, reports the canbus id, builds both the header view and the content view from car.getAir(), and idles between steps. It then clears bus.commands so startup traffic is not counted. A button can live in either view, so it clicks whichever one has the id. I idle for one second after the click because the release probably goes out on a delay, and idle() alone might not run it. The test pins one button on each of three setups: canbus 40, 262214 and 6160836. Each expects an exact two-command list ending in 1 and then 0, so both the command number and the press/release order are checked, and no extra commands may slip in.